When a USB warning is needed, the warning dialog currently disappears again after about a second. It should stay on screen with a one-second vibration, so the user has time to read it. The USB status check receiver needs to trigger the service's own dialog and vibration, and to log under the service's tag.

Right now `UsbStatusWarningService` keeps `vibrate`, `showWarningDialog` and `LOG_TAG` private. The receiver that checks USB status is its own class, `UsbStatusCheckReceiver`, in the same package. When USB is connected or bit 0 of `hwStatus` is set, it calls `showDialog` and then `dismissDialogDelayed(1000L)`, so the warning vanishes after 1000 ms. What I want is the service's real warning dialog plus `vibrate(1000L)`. To allow that, I'll relax `showWarningDialog` and `vibrate` to package-private. For the tag, I'll add a static package-private accessor instead of opening up the field itself, so `LOG_TAG` stays private and final.

The receiver passes `textChanged` as `forceUpdate`, so a dialog that is already showing is kept unless its text changed, in which case it is rebuilt. `vibrate` already skips a null `Vibrator`. A test should check three things. First, both calls happen with `textChanged` and 1000 ms only under the USB or bit-0 condition. Second, nothing is shown otherwise. Third, the alarm is still rescheduled either way.